The microSD import tests always run with READ_MEDIA_AUDIO already granted, so nothing checks what happens when a user opens the microSD screen without that permission. The app should ask for the audio permission, show no scan results until the permission is given, and start the scan once it is granted. A test should cover this path so it cannot quietly break.

Today setUp grants READ_MEDIA_AUDIO to the application before every test, right before installing FakeMediaStore. Every test therefore starts with the permission already held, and the case where the screen has to request it never runs. I want one test that starts without the grant. Since setUp runs for all tests, the grant has to move into openScreen. That keeps the existing tests unchanged, because they reach the screen through openScreen, while the new test clicks the home microSD entry directly and never gets the grant.

In the new test I add the library, click the entry and wait for idle. Then I read lastRequestedPermission from the shadow activity and check that it asks for exactly READ_MEDIA_AUDIO. "Totales" must not exist at that point, which shows the scan has not run early. Next I grant the permission on the application shadow and call onRequestPermissionsResult with the request's own code and permissions and a granted result. Then I wait for "Totales". Granting before the callback matters, because the screen probably checks the permission again when it gets the result. I still need to confirm the screen really uses a request path that Robolectric records as lastRequestedPermission.